The static points that the map-building code fills in for farm animals have names that hide what they mean. Teleporter.targetPoint and Mage.targetPoint actually hold the trough tile. Teleporter.homePoint and Warrior.position actually hold the first product spot. Warrior.position is especially confusing because it reads like an animal's own location. Anyone touching product collection or feeding has to trace tile codes to learn what each point is. These points should be renamed after what they represent, everywhere they are used, with no change to game behaviour.

When the map is built in Layout, several tile codes record a point for a unit class. In the branch that sets tile 84, the code adds mover -5 and stores the tile centre in Teleporter.targetPoint. In the branch that sets tile 85, it adds mover -6 and stores the centre in Mage.targetPoint. Tile code 145 stores its centre in Teleporter.homePoint. Tile code 146 stores its centre in Warrior.position, but only when Warrior.count is above 0. The Mage doc comment already calls its point "the trough", and the Warrior comment calls its point the first product spot for map tile 146. The names simply don't match what the fields hold.

In the Layout tap handler, cases 87 and the one just before it use these points as anchors. The code computes the slot as the tile-index distance from the anchor tile and passes it to TownScreen.collectProducts. So homePoint and Warrior.position are really product spots, and the two targetPoints are the troughs the hungry animals walk to. I'll rename the trough fields to trough and the product anchors to productSpot. Both names then line up with the existing comments. A broader rename of the Teleporter, Warrior and Mage classes is not what's needed here.

Since the fields are public statics, every reader has to move at the same time. In Layout, that means the tap handler anchors and the map-building assignments. In Teleporter and Mage, it means pickWanderTarget and the arrival check in updateMove. In Warrior, it means initPosition. In TownScreen, it means collectProducts, its doc comment and the placeWorkers calls. Teleporter's class comment mentions targetPoint and should say trough instead. I should also search for any remaining reference to the old names. A leftover reference would not compile, so the build itself should catch anything I miss.

Behaviour must not change. The same tile centres get stored under the same conditions. The Warrior field is still only set when count is above 0, and initPosition still falls back to the animal's own x and y when the field is null. A useful check is that tapping the tile three indices past the anchor still selects slot 3 for both pens. Hungry animals should also still reach the trough and consume the feed item.